The tab page-change listener in the tabbed section screen no longer matches the code around it. It goes through a separate navigation helper to pass the selected section's navigation control to the host activity, and it uses a refresh-on-resume property name that the fragment probably no longer exposes. The listener should build again and keep doing the same work on every tab switch: set the fragment's refresh-on-resume flag and the ads-allowed state for each section type, and hand the navigation control for the selected section to the hosting activity.

On each page selection the listener branches on the current section's `tn`. For one group of sections it clears the section state, asks for a refresh on resume and disallows ads. LiveStreaming has its own branch. For Home, PrimeHome and for_you it turns the refresh off and calls `updateFaFlag` on the `ETActivity`, and every other section turns the refresh off and allows ads. After that it updates the section list and sets the personalised section on the widget item. The step after that, before `observeIbeatData`, is `NavigationHelper.applyNavigationControl(fragment.mContext, widgetItem)`. That helper and the `shouldRefreshOnResume` name probably no longer line up with what `TabbedFragment` and `BaseActivity` offer. The same helper is being dropped from `PreparePagerRunnable` too.

I'll write the flag through the fragment's `refreshOnResume` property and keep every value the branches set today. For the navigation control I'll call `setMNavigationControl` on the activity directly, reached with a safe cast of `fragment.mContext` to `BaseActivity`. This matches how `PreparePagerRunnable` is being changed. The other route the code suggests is to keep a thin wrapper helper, but it would only forward one call. One edge case comes with the safe cast: if the context is not a `BaseActivity`, the control is skipped without an error. The `updateFaFlag` branches keep their hard cast to `ETActivity`, so those still assume that host. The import of `NavigationHelper` goes away, and any remaining callers of the helper or of the old property name elsewhere in the project still need a look.

A test should select tabs of each kind and check two things. First, `refreshOnResume` and `AppState.adsAllowed` end up with the same values the old branches set. Second, the host `BaseActivity` receives the widget item as its navigation control, with the personalised section carried over from `currentSection`.